The game-task dispatcher is out of step with the classes it calls. It wants a text-carrying constructor that BridgeTask no longer has. It reads player coordinate fields Entity no longer has. It calls a MainActivity launch method that does not fit the safe-area handling. The goal is a clean build, with fallback speech, player position tracking and launcher safe-area refresh working again.

This runnable switches on a mode and casts its payload. In the TextFetcher branch, which TextFetcher now probably reaches as kind 1 when URL-encoding the text yields nothing, it builds a BridgeTask from bridge, text and 0. BridgeTask is now a public class whose only constructor takes a bridge and a mode, and it has no text. I won't grow an overload on BridgeTask for this. Instead I hand the text to a dedicated speak task with the same arguments and still run it with runOnUiThread, which keeps BridgeTask single-purpose.

In the entity branch, the player position is copied from own.posX and posY. Entity's coordinates are now mapX and mapY, so I read those. The null check, the negative-slot guard and the synchronized block on gsv.lock all stay as they are. The default branch casts the payload to MainActivity and should reapply the safe area, the same call CustomWebViewClient makes after the launcher page loads. I still need to check whether anything else relied on continueLaunch running here.

Tests should pin down three things:
- empty-encoding text reaches the speak task;
- playerX and playerY follow mapX and mapY only when slot is at least 0;
- the default mode reapplies the safe area.